Kotlin managers build request URLs from UrlConstants, but the hosts that follow the stored server live only in ConstantUtil. Callers need one place in the app package to ask for the current base server, app server, IM server and image-read host, so requests reach the selected server.

UrlConstants today holds only compile-time constants such as URL_SET_USERNAME built from BASE_SERVER. Its header comment warns that Java copies these values into every caller, so a change means recompiling the callers. That does not help when the server is picked at run time. The managers, like MallChangeVersionManager, GiftManager and CategoryManager, call UrlConstants.getBaseServer() and expect the current value. ConstantUtil already works these values out, so I add static getters to UrlConstants that hand ConstantUtil's answers straight on. I do not copy its logic here or turn the old constants into mutable fields. That keeps one source of truth and leaves the existing constants as they are.

The new methods must stay plain static methods, with no caching in UrlConstants, so each call sees the current stored server. The constants still built from BASE_SERVER do not follow a switch, and that probably still needs a look. A test should switch the stored server and check that each getter returns exactly what ConstantUtil returns at that moment.